Several names in the app describe the wrong thing, which makes the code harder to read and easy to misuse. The manager's numeric level getter is called `level_2`, so it looks like a flag for manager level 2. A variable holding a gallons estimate is called `acres`. A boolean that marks a sprayer model as already known locally is called `info_changed`. An error-log DAO parameter is named `dailyRecord`. These should be renamed so each name matches what it holds, with no change in behaviour.

In EditUserFragment the manager's level is read through `manager.level_2`. That getter maps a role name, a "LevelN" string or a bare digit to 1, 2 or 3, and returns -1 when the value is unknown. The fragment uses it in three places. It picks which of radioLevel1 to radioLevel3 to check, and any other value leaves the group untouched. It passes the level to `updateCompanyManager`. After a successful update it decides what to pass to `refreshUserIfNeeded`, by comparing the level with ROLE_MANAGER_LEVEL_2 and ROLE_MANAGER_LEVEL_3. Read next to that comparison, the name `level_2` suggests "is level 2", which is misleading.

I'm renaming the getter to `levelNumber` where it is declared in Wrapper and updating every use in this fragment. I'm not adding a separate accessor and keeping the old one, because two names for one value would spread the confusion further. The mapping itself stays as it is, including -1 for unknown. The surrounding order also stays: the listener is cleared before the radios are set and attached again afterwards. The same cleanup fixes the other misleading names: `info_changed` becomes `isKnownLocally`, `acres` becomes `gallons` in SaveOrUpdateJobTask, and the DAO parameter becomes `errorLog`. Any other callers of `level_2` probably need updating too, and the compiler will find them.

This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that levels 1 to 3 check the matching radio, that -1 checks none, and that levels 2 and 3 trigger the user refresh after a successful update.